The orders list screen declares an order-document lock checker but never gets a working one. When the user opens an order for editing, the lock check fails or does nothing. The screen should always have a usable checker, so orders are properly locked before editing.

In OrdersListActivity, the editOrderChecker field is typed as the EditOrderChecker interface with no initializer. The activity implements EditOrderCheckListener and drives locking through this field. Unless something else assigns it, the field stays null. Whether anything else assigns it still needs checking, but the symptom is consistent with it being null when an order is opened. The fix is to give the field a concrete instance at declaration: an EditOrderCheckerImpl built from App.getApp(), which also needs its import.

I am using the application context rather than the activity. That way the checker does not hold onto an activity that gets recreated. Initializing at the field also means the checker exists before onCreate and any callbacks run, so no code path can see null.

If some other spot in the activity also assigns editOrderChecker, I should remove it or make sure it does not replace this instance. Otherwise listeners could end up registered on a different object.

A test should open an order from the list and confirm the checker is non-null and a lock is attempted.